The consultation detail screen's rebuild method is named for initial population, yet onResume calls it on every return to the screen to reload edits made elsewhere. Its name should match the refresh wording used by sibling screens, so readers recognise it as a repeatable rebuild.

Right now ViewConsultationActivity calls populateViews from onResume. The comment there already says the screen is rebuilt on every resume so changes made on other screens show up. It also says each section clears its holder before adding rows, so repeated calls do not duplicate them. Because of that, the method is an idempotent refresh, not a one-time populate, and the name "populateViews" reads as if it belongs in onCreate and could be unsafe to call twice. I'll rename it to refresh. That lines up with CreateConsultationActivity, where the reminder rebuild is taking the same name, so both consultation screens share one verb for "rebuild from current data".

This is a pure rename. The body, starting with the tags layout and the FlowLayout holder lookups, keeps its behaviour, and the method stays public final. It is public, so I need to search the project for any other callers of populateViews, such as listeners or other activities, and update them too. Subclasses can't override it because it is final. A test should check that resuming twice leaves each holder with a single set of rows and no duplicates.